The binding class for the item_confirm_sort_out_batch_info layout is typed against an interface named b_2 and marked with annotations named j0_2 and k0_2, all from packages whose purpose is unclear. Code written against the standard AndroidX ViewBinding type cannot accept it, and lint and Kotlin callers get no useful nullness information from those annotations. It should implement the AndroidX ViewBinding interface and carry the usual AndroidX non-null and nullable markers, matching the other layout bindings that are being aligned the same way. Its runtime behaviour should not change.

Right now ItemConfirmSortOutBatchInfoBinding implements k3.b_2 and marks its root, its 26 public view fields, the private constructor's parameters, getRoot, both inflate overloads and bind with annotation2.j0_2. The parent argument of the three-argument inflate is marked with annotation2.k0_2. Judging by where they sit, j0_2 means "never null" and k0_2 means "may be null": every field is assigned once in the constructor from bind, and the parent is the one argument the one-argument inflate passes as null. b_2 is probably the view-binding contract, since getRoot carries @Override.

The problem is that none of these are types the rest of the toolchain recognises. A helper, base adapter or view holder typed on androidx.viewbinding.ViewBinding cannot take this class. Lint and Kotlin's nullness inference look for androidx.annotation names, so to them the nullness markers here mean nothing. The sibling bindings have the same issue. ItemAdapterBaoSunBinding and ItemAdapterInventoryConfirmBatchBinding use the same odd names, and ItemAdapterUnitChangeDetailsBinding imports a different, also unclear, annotation2 and viewbinding package. All of them are moving to the AndroidX types, and this file should match.

The fix is a straight substitution. Import androidx.annotation.NonNull and androidx.annotation.Nullable. Replace every j0_2 with NonNull and the single k0_2 with Nullable. Swap b_2 for androidx.viewbinding.ViewBinding. I could keep the odd types and add a separate adapter that wraps them into ViewBinding, but that means two parallel contracts and it still leaves the nullness invisible to tooling. I could also write the annotations fully qualified, as ItemAdapterUnitChangeDetailsBinding does for NonNull. Plain imports read better here, and the other two bindings use them too, so I stay with imports.

No logic moves. The constructor's parameter order, which its comment warns must match the call in bind, stays exactly as it is. The inflate overloads keep inflating unattached and then adding to the parent when attachToParent is true, and bind keeps its id-by-id search. The getRoot override returns ConstraintLayout. That is a narrower return type than the View the AndroidX interface declares, which Java allows, so @Override still holds. The one edge worth stating is the nullable parent. Marking it Nullable documents that a null parent is allowed, but the existing comment already says attachToParent true with a null parent throws a NullPointerException at addView. The annotation does not change that.

Some things outside this file still need a look. Any code that refers to b_2 as a type, or casts to it, has to switch to ViewBinding. The build has to declare the androidx.annotation and androidx.viewbinding artifacts, which the sibling bindings need as well. Once nothing references the old annotation and interface classes, they can probably go, but only after every binding has moved over. Kotlin callers may start getting platform-type warnings resolved to non-null, which is the intended gain.

A test should pin down the contract rather than the annotations. Inflating the layout through both overloads should yield an instance of androidx.viewbinding.ViewBinding whose getRoot is the inflated ConstraintLayout. The one-argument inflate should work with no parent. Passing a real parent with attachToParent true should leave the root attached to that parent. Every public field after bind should be non-null, and kvCount should still be a TextView rather than a KeyValueFarCLView, as its comment insists. A compile-level check that a method taking ViewBinding accepts this class would catch any caller left on the old interface.